The title alignment in the podcast highlight grid cell is set with a bare number, 8388611, that only a comment explains. Readers need to see at a glance that the title is start-aligned and mirrors in right-to-left layouts, without memorizing Android constants.

Right now WPodcastHighlightGridCell calls setGravity on the title view with the literal 8388611, and a comment has to explain that this equals Gravity.START. The value is correct. The problem is that anyone reading or searching the code has to trust the comment or look the number up. Using the named constant Gravity.START makes the intent obvious, and a search for Gravity.START will now find this call too. The comment can then shrink to the useful part: the title sits at the left edge in left-to-right layouts and at the right edge in right-to-left layouts.

Behavior stays the same because the constant holds the same integer. I still need an import of android.view.Gravity if the file doesn't already have one. I'll leave the nearby font, max-lines and ellipsize settings alone. No new test is needed. Any existing layout or RTL check should pass unchanged.